The code is full of redundant casts on findViewById results, plus throwaway locals that are assigned once and used once. This is noise and produces lint warnings. Strip this clutter across the activities and adapters, including the cart screen, without changing behaviour.

In the cart activity, onCreate casts the result of findViewById(R.id.menulist) to LinearLayout before assigning it to lv. Because findViewById is generic, the assignment infers the type, so the cast does nothing. Similarly, the handler that opens the delete-dish confirmation reads v.getTag() into a local int id and then stores it in Order.getInstance().point_dish. I can assign the cast tag directly. The Integer cast has to stay, because getTag returns Object. The comment explaining why the id is parked on the Order singleton still applies, so I keep it.

The same cleanup covers the other activities and adapters: remove the view casts, inline the single-use locals, and drop the Button import that is no longer used. One cast I keep is the ImageView on a chained call, where the type cannot be inferred. Behaviour should not change, so it is enough for the build to compile and for the existing flows to work the same, including cart deletion setting point_dish.